When a user checks an item out of a catalog into a collaboration area from the catalog explorer and the checkout is refused, the message says only that the checkout failed, followed by the state name. It gives no reason. The user cannot tell whether the item is already in the area, the item no longer exists, or the copy's values failed validation. A refused checkout should say why, in words the user can act on, for example that the entry is in the named area already or that the item was not found.

Today checkOutEntry has four ways to answer CHECKOUT_FAILED_ENUM. The source entry may already have a row in twfl_cae_col_area_entry for this area. In a catalog area the source item may not exist, or the copied item's toDB may report errors. In a category area the source category may be missing. All four return the same bare enum. The explorer server then formats CONTENT_INFO_CHECKOUT_FAILED with ret.toString(ctx), which can only name the state, so the cause is lost at the point where it is known.

I don't want to add new enum values. WorkEntryStateEnum is probably used elsewhere, and a validation failure carries free text that an enum cannot hold. Instead the area remembers a message the last time it refused. I add a checkOutFailure field and a small private helper, refused(reason), that stores the reason and returns CHECKOUT_FAILED_ENUM, so each failure path stays one line. A new getCheckOutFailure accessor on ICollaborationArea exposes it, and the interface javadoc should now mention the validation case as well.

The messages:
- duplicate entry: the WORKFLOW_ERROR_ENTRY_IN_AREA_ALREADY resource, filled with the area's name
- missing item or category: CATEGORY_INFO_NOT_FOUND, with the source id as a string
- validation errors: EntryValidationErrors.formatErrors on the errors, trimmed

The field is never cleared on success, so the value is only meaningful right after a failed call. Callers must check the return value first. The explorer does this, because it reads the reason only on the failure branch. That server also has to handle a null area, when the name resolved to nothing. In that case it should show WORKFLOW_INFO_COLLABORATION_AREA_NOT_EXIST_OR_DELETED instead of calling the accessor. Other implementers of ICollaborationArea, if there are any, will need the new method too; that still needs a look.

A test through the explorer should pin the visible text. First, a fresh checkout of an item should show "Checkout successful". Checking out the same item again should show "Checkout failed: The entry is in the collaboration area <name> already". Checking out id -5 should show "Checkout failed: Not found: -5". Together these cover the duplicate and missing-item paths end to end.